The activities and fragments that override the base class's `sucCess` and `fail` callbacks each name the integer request-identifier parameter differently: `state`, `stateCode`, `tag`, `code`, `where`, `requestCode`. That makes the handlers harder to read and compare. They should use one consistent name, with no change in behavior.

In DMessageActivity, `sucCess` takes the request identifier as `state`, passes it on to `super.sucCess`, and switches on it to handle case 0 as a message detail model. `fail` calls the same value `stateCode`. Other screens call this value `tag`, `code`, `where` or `requestCode`. It always plays the same role: it tells the handler which request returned. I'm standardising on `flag` because WebViewForH5Activity's override already uses it. It probably also echoes the base class's `mFlag`, though I still need to check whether the base class declares the parameters the same way.

This is a pure rename inside each method. The switch cases and the super call keep their logic. In screens like DMeCollectionActivity, the `stateCode == 1` check in `fail` has to become `flag == 1`. I need to watch for any override where the new name would shadow a field called `flag`, because that would quietly change what the body reads. No behavioral test is needed. A compile, plus a check that case 0 still parses `MesDetialsModel`, is enough.